Simulating a connected Wi-Fi network in Robolectric tests only works inside the appointments tests. The splash login test writes the same shadow ConnectivityManager setup out by hand. Every test class should be able to fake a Wi-Fi connection one consistent way, without copying the boilerplate.

Right now AppointmentsTest has a package-private static wifi() helper. It gets the ConnectivityManager from MyApplication and uses the shadow to register a connected TYPE_WIFI ShadowNetworkInfo. StartLoginTest.splashOnlineChecksTheSession repeats that same call inline before it nulls out TYPE_MOBILE. Because both classes already extend AppTestBase, the natural home for the helper is the base class as a public static method. It fits beside the other static helpers such as next(). Leaving it in AppointmentsTest would force other tests to reach into an unrelated test class.

After the helper moves, AppointmentsTest loses its copy along with the now-unused imports. Since its existing calls probably resolve to the inherited method, they should keep compiling, though that still needs a check. StartLoginTest calls wifi() and keeps its own ConnectivityManager lookup for the mobile override, but it drops its NetworkInfo and ShadowNetworkInfo imports. AppTestBase needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing splash and appointments tests should keep passing unchanged.